In the registration and SMS verification screens, the selected phone region is stored under the name "verifyCode". That name reads like the SMS code, and a doc comment even has to warn about it. The region value should carry a name that says it is the area code, so the code can be read without confusion.

Today RegisterActivity calls getPresenter().setVerifyCode("86"), "852", "853" or "886" from its area-code switch. It also sets an input length filter for each region. The presenter stores that value in a field named verifyCode and uses it in two places: phone validation, as "+" plus the code, and the send-SMS request. It also has a separate mVerifyCode field, which is easy to mix up with verifyCode. SMSVerifyActivity and ResetPasswordActivity use a public verifyCode field with the same meaning. The presenter's comment "Despite its name…" shows that the name itself is the problem.

I am renaming this only, not changing behaviour. That means setAreaCode and an areaCode field in the presenter, with the "86" default kept. SMSVerifyActivity's public field becomes areaCode, and its subclass ResetPasswordActivity has to follow, including its setVerifyCode call sites. Every reference has to move together or the build breaks. Since the field is public, other subclasses probably need a check too. A test should pin down that choosing each region still validates against the right prefix and sends that code.